The naming in the duel code misleads readers. In Tactic, the matchmaking score is called `stacks`, although it works as a reputation value. The two fighters of a lineup are called `home` and `away`, although they are the male and female fighters. Rename these across Tactic and the code that uses it, with no change in behaviour, so the rebalancing and lineup logic reads correctly.

In Tactic, `stacks` is an int that only `addStacks` changes. The rebalancer reads the player's and the remote's values, turns their difference into a penalty and a bonus, and caps the penalty at the player's own value / 15. Match adds the penalty back on a draw or a win. That is a reputation score, so I'm renaming the field to `reputation` and the method to `addReputation`. Lineup's `home` and `away` are also misnamed. Match already stores `actionsCurrentMale` and `actionsCurrentFemale` in them, and DuelScreen's slot layout puts the female fighter in slot 0. So they become `male` and `female`. In Tactic, `isTeamDown` now checks `owner.male` and `owner.female`.

Nothing else moves in Tactic. `getSideX` still compares against `DuelScreen.match.sideA.getTactic()` and returns 0 or 1024. The old comments in `drawIndicator` and `getSideX` said "away" when they meant sideA's tactic, which mixed up side with fighter. I'm fixing that wording while I'm here.

The public names are used across several files. Lineup, the rebalancer, Match, DuelScreen and probably save and sync code all need the same rename. I'll grep for any leftover `.home`, `.away` and `stacks` references before building. A test should confirm unchanged behaviour: rebalance gives the same penalty and bonus for given reputation pairs, including the cap at reputation / 15. `isTeamDown` should give the same result for each combination of fighters being depleted.